The appeal record list carries its own hand-written adapter, a two-line row of the appeal content over its formatted creation time. It repeats the same item bookkeeping and row binding that other simple lists need. I want this screen to use one shared two-line list adapter so the boilerplate lives in one place. Rows, empty state and refresh must behave exactly as they do now.

Today RecordAdapter extends BaseAdapter and keeps its own list of AppealRecordModel. getCount returns 0 when that list is null, getItemId is just the position, and getView inflates android.R.layout.simple_list_item_2 when no view is recycled. It puts getContent into text1 and DateFormats.format(getCreateTime() * 1000) into text2. setRecords stores the list and calls notifyDataSetChanged. None of this is specific to appeals except the two text extractors. The models are getting the same cleanup, with their repeated Gson parceling moving into one base class. So I'm moving the list adapter onto a generic TextListAdapter that takes a context and two functions for the two lines. I'd rather pass AppealRecordModel::getContent and a lambda for the date than have each screen subclass and override a bind method. That keeps RecordAdapter down to a constructor and a setRecords that forwards to setItems, and the ViewGroup, BaseAdapter and TextView imports go away.

checkCanDoRefresh relies on adapter.getCount() being 0 before any records arrive, so the shared adapter has to treat a null or unset list as empty. setItems must also notify the data set so the list refreshes. The constructor reads the outer view's context field, so I need to check that the adapter is built after context is assigned. The creation time stays seconds times 1000. A test should pin the empty count before loading, the two texts per row, and that a second setRecords call updates the list.